The portable radio keeps only a name and a URL when a favorite is saved. It drops the station identifier that the block radio and the control packets are starting to carry alongside the URL. So a favorite on a handheld radio loses which station it came from. Saving a favorite on the portable radio should keep the station id along with the name and URL, as the block radio does.

Right now C2SPortableFavoritePacket carries a slot, a favorite index, a name and a URL. Its handler checks that the stack in that inventory slot is a PortableRadioItem and calls PortableRadioItem.setFavorite(stack, index, name, url). The sibling packets are gaining a stationId: C2SPortableControlPacket, C2SRadioControlPacket and C2SFavoriteUpdatePacket, the last of which writes favoriteIds on the block entity. This packet is the only favorite path left without one. I'm adding an int stationId field and a constructor argument. It is written with writeInt after the URL and read back in the same spot, matching the other packets, and it is passed to a setFavorite overload that takes the id.

Encode and decode order has to match exactly, or the fields that follow will read garbage. Because the wire format changes, mixed client and server builds will break. PROTOCOL_VERSION in ModMessages probably needs a look. PortableRadioItem.setFavorite needs the new parameter, and every client caller of this constructor needs updating. A round-trip test should show that slot, index, name, url and stationId survive toBytes and the buf constructor, and that the handler stores the id on the stack.